Several files import the crypto helper under a different name, AESUtils. They call it from the server-ID flow, the startup flow, the base service view model and group management. Readers have to check the import to learn which class is really called, and searching for its real name misses these call sites. Every caller should refer to the helper by its real name, with behaviour unchanged.

In this activity, `observeViewModel` watches `baseServiceViewModel.enterpriseDetails`. It calls the helper through an import alias. The helper is `com.welsalix.data.vas.net.okWs.CryptoUtils`, imported `as AESUtils`. It decrypts `isValid` and `status`, and only proceeds when the first reads "true" and the second reads "0". It then decrypts `domain` (appending "/platform/") and `wsUrl` into `AppConfig.BASE_HOST` and `BASE_HOST_WS`, persists both through MMKVUtils, and calls `systemViewModel.systemConfig()`. The logic is fine; the problem is only the misleading alias. The name suggests a specific cipher and hides the real class from searches. The same aliasing appears in SelectServerIDActivity, StartActivity, BaseServiceViewModel and GroupManagePageActivity. StartActivity also aliases TextUtils, XPopup.Builder and the appupdate listeners, so I am removing those as well.

I could rename the class to match the alias. I prefer dropping the aliases and calling `CryptoUtils` directly. That touches only callers and leaves the helper's API alone. Each `AESUtils.decrypt`/`encrypt` becomes `CryptoUtils.decrypt`/`encrypt`, with the same arguments and the same comparisons. One string literal in SelectServerIDActivity's log message still reads "AESUtils". It is just text, so it doesn't affect compilation. Other files may still use the alias, and each one needs a look. A compile is the main check. A test should pin down that a valid, status-"0" response still sets and stores the same host values, and that any other response leaves them untouched.